The money tests (cash-out, deal detail, points/coupon, coupon list) and the order/pay tests each use their own copy of the same test plumbing: waiting until a condition holds, reaching the fake server, and reading a view's text. The money tests go through MoneyFixture, the pay tests through OrderFlows. These copies can drift apart. All of these tests should share one common backend helper so that they behave the same way and the plumbing lives in one place.

Right now XDCashOutActivityTest calls MoneyFixture.waitFor to poll for a toast, for the activity to finish, and for the deal-detail list to fill. PayTest does the same job through OrderFlows.await and reads OrderFlows.server and OrderFlows.text. XDDealDetailActivityTest locks on and seeds MoneyFixture.server directly. So there are two polling helpers and two ways of getting at the fake server doing one job. I am moving them into a shared Backend class in the usershop test package. It offers waitFor, server() and text, and the tests call those instead. Exposing server() as a method gives one access point, and the synchronized blocks now lock on the object it returns.

In this file only the three wait calls switch to Backend.waitFor, plus the import. MoneyFixture.login stays in use for the fixture-specific setup, as the sibling tests show. The assertions stay the same: the toast texts, the 900.0 balance and the "-100.00" row. So the test should still pin the same behaviour. PayTest, DealDetail, PointsCoupon and CouponList need the same swap. The now-duplicated helpers in MoneyFixture and OrderFlows probably need removing or delegating, which I still have to check.